The camera dialog's tap-to-focus marker still relies on the old util focus-target helper. It should use the shared focus marker view instead, so it behaves like the rest of the camera UI. That view leaves the screen once the autofocus result has shown, including when the result arrives mid-animation.

Right now `CameraDialogFragment` keeps `focusTarget` as a `CapturedFocusTarget`. `animateFocusTarget` builds it through `CapturedFocusTarget.Builder(activity, target).build()`, then rotates it using `getRotationCompensation` on the orientation listener's current orientation, corrected by `CameraHelper.surfaceRotationToDegrees`. The marker class in package `o` is now where the removal behaviour lives. Its `RetryFocusRunnable` removes the marker from `parentView` after the result, and only when that parent is non-null. So the fragment should hold and return that type.

I'll swap the import, the field type and the return type. I'll construct the view as `FocusMarkerView(activity, FocusMarkerView.Factory(activity, target), 0)`. The trailing `0` is unclear to me, so I need to check what it controls before settling on it. The rotation logic stays as it is. The same sweep moves the avatar helpers from `AvatarBitmapBuilder` to `TextDrawable`, so other callers change alongside.

A test should pin down three things. The marker appears at the tapped point with the compensated rotation. It is removed after the autofocus result, including when that result lands during the animation. Repeated taps leave no stray markers.